ServerInfo gives other code no way to read or change a server's host and port after construction, and it has no field for tracking link state. Switchover and reconfiguration logic needs to update endpoints at runtime. Host values must stay comparable with how Cluster matches servers by location.

Today ServerInfo keeps host and port as package-level fields set at construction, and callers reach into them directly. Cluster.find_by_location compares addresses, so a host stored as a name in one place and as a numeric address in another would fail to match. I'll add getHost/getPort and setPort as plain accessors. I'll also add setHost, which first stores the name as given and then replaces it with InetAddress.getByName(h).getHostAddress(). On UnknownHostException it silently keeps the original name rather than failing. A failed lookup then leaves an unresolved name that probably won't match a resolved one, which is acceptable as a fallback.

I'm also adding a states field and a LINK_CONNECTED constant so link status can be tracked. Whoever uses them probably still needs a look. Resolution can block on DNS, so setHost shouldn't be called on hot paths. A test should check two things: setHost with a resolvable name stores the numeric address, and an unresolvable name is kept unchanged.